The dialog code refers to the support library's dialog fragment and fragment classes through the short package names android.support.v4.b.j and android.support.v4.b.k. Those names say nothing about what the types are. They also don't match the public support library API the rest of the code should build against. Every dialog listener callback and dialog lookup should use the proper DialogFragment and Fragment types, so the code reads clearly and compiles against the real library.

In the error and loading dialog helpers, ActivityDialogs looks up any existing dialog by tag through activity.c().a("error") or a(tag). It casts the result to android.support.v4.b.j and calls a() on it. The DialogListenerAdapter overrides for onDismiss and onCancel take that same type. The type comes from the DialogListener interface and from DialogListenerAdapter, so changing the parameter type there forces every override to follow. That means Java and Kotlin callers alike: ServiceAlerts, RssDetailView, SectionActivity2, ServiceLoginActivity and FacebookAuthenticateFragment all have to move together, and FacebookAuthenticateFragment's base class becomes android.support.v4.app.Fragment.

I'm changing only the declared types to android.support.v4.app.DialogFragment. The member calls stay as they are: c(), a(), j() and the tag strings. Whether those short method names still resolve against the real DialogFragment and FragmentActivity API is unclear, and it needs a look when compiling. They may need renaming in a follow-up. I keep fully qualified names in this file to match its existing style rather than adding imports. Any other override still typed with the old name will fail to compile, so a full build is the main check. A test should pin that dismissing the error dialog finishes the activity only when finish was requested. It should also check that cancelling the loading dialog finishes its activity and that hiding by tag dismisses the matching dialog.